The view-binding classes in the livecom databinding package still import the old Android Support Library (android.support annotations and the v7 RecyclerView) and android.viewbinding. Once the project builds against AndroidX, these classes no longer compile. They need to use the AndroidX equivalents so the module builds and its RecyclerViews bind correctly.

LayoutTargetDetailViewBinding imports NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget, and it implements android.viewbinding.ViewBinding. In bind(), the lookup for rcyTab assigns the result of findViewById to a RecyclerView. The comment there warns that the view must be that support RecyclerView, or the assignment throws ClassCastException. If the layouts and the rest of the app use androidx RecyclerView, that support type no longer matches. The fix is to move the imports to androidx.annotation, androidx.recyclerview.widget.RecyclerView and androidx.viewbinding.ViewBinding, and to update the comment to name the androidx RecyclerView.

The same import block appears in the sibling binding classes in this package, so I change them all the same way rather than adding a compatibility shim. Mixing support and AndroidX types would keep the cast problem alive. The layout XML files and Gradle dependencies still need a look to make sure they declare androidx RecyclerView and the viewbinding artifact. A test should inflate layout_target_detail_view and confirm that bind() returns a non-null rcyTab without a ClassCastException.